In ValidateService, the lambda parameter for UNKNOWN statement entries is misspelled as "unkownVO". The typo makes the matching block harder to read and search. It should be renamed to a correctly spelled name, with no change to how validation behaves.

In ValidateService, the code filters vol for entries whose statement object type is "UNKNOWN". For each of those it walks every entry in vol. Any entry whose model database id equals the unknown entry's statement database id, with Objects.equals so two nulls also match, is flagged with statementCannotValidate set to TRUE. Its statement owner and name are then copied from the model. The only problem is that the outer lambda parameter is spelled "unkownVO". Renaming it to "unknownVO" in both places it is used fixes the spelling without changing any logic. Other files are getting the same kind of naming cleanup.

The parameter is local to the lambda, so nothing outside this block depends on the name. I only need to make sure both references are renamed so the code still compiles. Behaviour stays the same. Still, a test that pins it down would help: entries that match an UNKNOWN entry's statement database id, including the case where both ids are null, should get statementCannotValidate set and the owner and name copied. Entries that do not match should stay untouched.